Tapping "all" in the electric account transfer dialog with a large pending amount (for example 200,000.01) does not reliably move the whole amount to the cent. The prefilled and capped values can be off. Transfers of the full pending amount should be exact at any size, leaving nothing pending.

ElectricAccountTransferFragment keeps the pending amount in cents but works in float. It shows `amount / 100f` through MiscUtils.formatMoney, fills the same value when tv_all is tapped, and in the text watcher compares the parsed input to `amount / 100f` as floats. A float carries only about seven significant digits, so 20000001 cents cannot be held as 200000.01. The "all" value, and any capped value, can come out a cent off, and the rounding inside formatMoney is another unknown. Rather than patch the rounding, I'll build the value with BigDecimal.valueOf(amount, 2), write it with toPlainString, and parse and compare input with BigDecimal and compareTo. The display, the cap and the "all" button then share one exact decimal, and the MiscUtils import goes away.

The regression test in WalletJobsTest adds a 20000001 fund and sets thirdAccountMaxAmount to 0 so no balance cap gets in the way. It then taps transfer, tv_all and ok. It should pin that the balance becomes exactly 20000001 and pending is 0.